The per-install UUID is saved under a different preferences key than the one DeviceIdStore reads in "GameInfo", so the two disagree about which device this is. They should share one stored identifier, so that a repeat sign-in is recognised as coming from the same device.

DeviceIdentifier makes a random UUID on first use and keeps it in the "GameInfo" preferences under "install_id". DeviceIdStore reads the device id from the same preferences under "device_id". So the value it finds is not the one DeviceIdentifier made, and it is probably missing or different. The simplest fix is to point PREFS_KEY at "device_id", since that key is already what the rest of the code reads. Renaming the key in DeviceIdStore would instead mean checking every place that reads it. One edge case: an install that only has "install_id" stored gets a fresh UUID once, and after that it stays stable. I will say in the class comment where the value is shared.

The test around this signs in as a guest twice from the same device, so the portal ends the first saved game token with 20004. It then logs in with that saved account. This also shows that GameCommonI's 20004 case falls through into default and opens LoginFragment, so that case needs a break. The test should pin down three things: the listener gets "login failed " plus the message, the latest toast shows that same message, and no activity is started.